Across the app's adapters, dialogs and views, the results of `getView` and `findViewById` are still explicitly cast to their widget types. The casts are redundant, clutter the code and draw lint warnings. Clean them up everywhere without changing behavior.

In `DeptAdapter.convert`, the name `TextView`, the `ImageView` and the divider `View` are fetched through `helper.getView(...)`, and each result is explicitly cast. `BaseViewHolder.getView` is probably generic over its return type, as the uncast `LinearLayout` lookup in `DownLoadBookActivity` suggests. Likewise, `findViewById` infers its type on newer compile SDKs. So these casts add nothing. Dropping them lets the declared variable type drive inference, and the behavior stays the same: a wrong layout id still fails with a `ClassCastException` at the assignment, as it does now.

I'd rather remove the casts than suppress the warning, because suppression leaves the noise in place. The same pattern appears in `MyDialogPlayer`, `CategoryItem1ListAdapter`, `BannerCategoryItemAdapter`, `BannerAdapter`, `DownLoadBookActivity`, `MainWebX5Activity` and `FloatView`, so I'll sweep all of them together. The cast on `getBackground()` in `FloatView` has to stay, because that method isn't generic. There's no new logic here. A compile check plus the existing UI behavior is enough to confirm the views still bind.